On the shop info screen, tapping the shop name, service phone, QQ, WeChat or email row before the shop data has finished loading crashes the app. Those fields stay empty until the first successful load, and a quick tap or a slow network is enough to hit this. Instead of crashing, those rows should simply not respond until the data is there, and then behave as they do now.

In the click handler, the rows for shop name, tel, QQ, WeChat and email call next() with shopName, servicePhone1, qq, weChat or email forced non-null with !!. The comment explains the assumption: these fields are null until the first successful getData(ShopInfoNewModel), and afterwards they hold the text or the "待完善" placeholder. Nothing prevents the user from tapping a row before that load has completed, or after it has failed, so the !! throws a NullPointerException. The assumption is right about the field contents after loading but wrong about when taps can arrive.

I'll change each call to pass the field with ?: return, so a tap on an unloaded row exits onClick and does nothing. Once loaded, the value is non-null and next() gets the same argument as before. I'm not disabling the views until load, because that would add more state and would need re-enabling on every load path. I'm also not passing an empty string, because that would open the edit screen with a wrong empty value. Other rows like desc, type and address are untouched here and probably deserve their own check. I'll update the comment so it describes the new no-op behavior. A test should click each of the five rows before getData runs and confirm nothing crashes and no activity starts. Then it should load the model and confirm next() receives the loaded value or the placeholder.